The composer's bottom bar is moving to a shared bottom bar that reads the character count and limit, media and schedule availability, and upload progress. A truth posted to a public group should also offer the option to share it with the author's followers. Today that option is missing, and the post never carries it.

GaltaNexUiState already holds the raw facts: contentCharacterCount, contentMaxCharacterCount, isAddMediaEnabled, isEditing and the media placeholders with their progress. The group variant has isPublic and proposePostToFollowers. The new bar and the edit-bar state ask for differently named values: characterCount, characterLimit, canAddMedia, showScheduleButton, uploadProgress and the share-with-followers pair. I could rename the existing fields, but other code probably reads them, so I add derived getters on the sealed interface instead. Only the group state gets the share-with-followers pair. It is visible when isPublic and checked from proposePostToFollowers.

Edge cases: uploadProgress averages the media progress and returns 0 when nothing is attached, which avoids NaN from averaging an empty list. showScheduleButton is the negation of isEditing. Elsewhere, the view model now sets shareGroupTruthToFeed only when the post goes to a group. Tests should pin the empty-media progress, the average over several items, and the visibility of the option tracking isPublic.